In the saved remotes adapter, the field that records the outcome of the selection-toggle loop has a misleading name, `isMultiSelect`. The doc comment already says it is a scratch result that ends true only when the tapped position was absent and must be added. A separate field is the real multi-select mode flag. Readers easily mix the two up. The field should have a name that matches its purpose, with behavior left exactly as it is.

Both toggle paths, the one around line 89 and the one around line 155, loop over `selectedIds`. If the tapped `position` matches an entry, they remove that Integer value, set the flag false, clear the `doneimage` foreground and break. Otherwise the flag is set true. After the loop, a true flag adds `position` and sets the `done_unpress` drawable. So the flag answers "must this position be added", not "are we in multi-select mode". The comment on the next field says that field is the mode flag, set on long press and cleared when a tap empties the selection. Calling the scratch variable `isMultiSelect` invites someone to test it as the mode. I am renaming it to `mustAdd` and updating the declaration, both assignments in each branch, and both `if` checks.

I am deliberately not restructuring the loop, for example into a `contains` check. This is meant to be a pure rename. One quirk stays as it is: with an empty `selectedIds` the loop never runs, so the flag keeps whatever value it held from the previous tap. I still need to check that no other class reads the field. It is private, so that is probably fine. A test should confirm that tapping selected and unselected positions adds and removes them exactly as before. The renames in the TinyDB, splash screen and SavedRemote files are the same kind of naming cleanup.